The load-error toast in the mall fragment's view model passes a bare 0 as its duration to ToastUtil.show. That is hard to read and to keep consistent. Use the named Android toast duration instead, matching the cleanup of other magic numbers across the view models, and leave behaviour unchanged.

Right now showLoadError makes the error layout visible and then calls ToastUtil.show with the http_post_error string and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the meaning is there, but only for someone who knows that. Other view models are being changed the same way, with literal toast durations and Calendar and RecyclerView constants swapped for named ones. This file should follow so the code base reads consistently.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast, since this file does not import it yet. Because the constant's value equals the old literal, the toast still shows for the same short time and nothing changes at runtime. There is no real edge case to handle. A test would, at most, check that showLoadError shows the error layout and a short toast with the http_post_error text. I still need to check whether ToastUtil.show maps the int straight to Toast's duration, but that behaviour stays the same either way.